On the exchange-price item details screen, a failed exchange-rate request shows a "加载失败" toast, but the screen then renders prices anyway at the default rate of 1.0. The results are unconverted amounts shown under the exchange currency symbol. This misleads staff and customers into reading local prices as foreign ones. When the rate cannot be loaded, the screen should show the failure toast, dismiss the loading indicator, and display no prices at all.

The current onComplete handler of the ServiceAdapter sets rate from return_data only when the result is "SUCCESS" and the value parses. In two cases it shows a toast and then falls through to the common path that hides the indicator and renders prices: when the result is not "SUCCESS", and when reading return_data throws. Because rate starts at 1.0, that common path shows raw prices next to the exchange currency set in currencyText. The existing comment even describes this fallthrough. The cause is simply that the failure branches do not stop.

The fix is to stop in both failure branches. Each branch hides the loading indicator through loadingIndicatorHelper and then returns early. itemPriceSection and variationListView were set to GONE during initialization, so they stay hidden. I considered resetting rate or adding a failure flag checked later. An early return is more direct and keeps the success path unchanged. One case stays as it is: a "SUCCESS" response whose return_data is non-numeric but does not throw. That case still keeps 1.0, so the field comment should narrow its wording to that case only. The comment about onComplete showing "exactly one" of the views should become "at most one". A test should pin down that on a failed result, and on an exception while reading return_data, the indicator is hidden, both price views remain GONE, and the toast appears.